When a handbook search is scoped to an organization and the user scrolls to the end of the results, the next page does not reliably come from that same organization. Later pages pick their scope from the screen's client ID instead of from the search that produced the first page. So a scoped search can fill up with documents from elsewhere, or lose its scope, as the user scrolls. Every page of a search should stay within the organization the search was started with, so that scrolling continues the same result list the user asked for.

Today `HandbookListScrollListener` remembers only the keyword, which `reset(keyword)` sets. When it loads the next page of a search, it casts the context to an `Activity` and reads `Keys.EXTRA_CLIENT_ID` from its intent, falling back to "" when that is empty. Meanwhile `HandbookContentActivity` runs the first search with an `organizationId` of its own and then calls `reset(keyword)`. The first page and the following pages therefore take their scope from two different sources. Whenever the organization of the search differs from the intent's client ID, paging drifts to another scope.

I want the listener to page through exactly what the first request asked for. So `reset` takes the organization along with the keyword, the listener keeps it beside `mKeyword`, and it passes it straight to `RequestUtils.createSearchRequest`. I could keep reading the intent and try to bring the activity's search into line with it, but the intent describes the screen and not the search, so it is the wrong place to look. Dropping the intent lookup also removes the cast, so the listener no longer requires its context to be an `Activity` for search paging.

Both callers of `reset` in `HandbookContentActivity` need updating. The folder path passes null for the organization as well as the keyword. That is harmless because an empty keyword sends paging to `createGetSubDocumentRequest`. The search path passes the same `organizationId` the first request used. The old code turned an empty client ID into "", but now the value goes through unchanged. I still need to check whether `organizationId` can be null on the search path and how `createSearchRequest` handles null. If it can, I should normalise it to "". A test should pin down three things: a search scoped to an organization requests page 2 with that same organization, an unscoped search pages with an empty organization, and resetting to a folder goes back to sub-document requests.